Replace the call sites in the pre-auth dialog's analytics events with a more descriptively named DateUtil helper. The never-show-again and agree timestamps are currently produced by a vague "current time" call. The name should make clear that the value is a formatted date-time string, and other analytics callers should adopt the same helper.

When the user clicks agree in the pre-auth dialog, PreAuthDialogClickListener calls DateUtil.getCurrentTime() to timestamp two events. It logs FirebaseAnalyticsPickUpCarEvent.logNeverShowAgain, but only if activity.neverShowPreAuth is set. It logs logPreAuthAgree on every click. The name getCurrentTime does not say that it returns a formatted date-time string, which is what the analytics events expect. I am moving callers to DateUtil.nowDateTimeString() so the intent is clear at the call site.

This is a rename at the call sites only. Event names, user-id lookups, the ROAD_CAR project type and the NEVER_SHOW_PRE_AUTH_ROAD_SIDE_RESERVE preference write all stay as they are. OrderListClickListener also uses getCurrentTime for its event time, so it moves to the new name at the same time. I still need to check that nowDateTimeString returns exactly the same format as getCurrentTime, because analytics consumers may parse it. I also need to check whether any other callers remain before the old name can go. A test should confirm that the helper's output format matches the old one.